Many Robolectric tests repeat the same boilerplate. Each one dismisses the welcome dialog with Skip, picks a theme to reach the notes home, and then resets the database singleton in its teardown through reflection on DiaryDatabase's INSTANCE field. This duplication is brittle and noisy. The tests should share one way to reach the notes home and one way to drop the database.

Right now ExactAlarmsTest starts with StartApp.launch(). It then finds the single DialogFragment, clicks its secondaryButton, settles, and clicks choseThemeButton before it reaches the main menu. Its @After closes its own Room db. It also reflects into DiaryDatabase's private INSTANCE field, closes whatever instance is there and nulls it, so that later test classes in the same JVM start with no instance. RewardedFragmentTest, UnicornAdsFragmentTest, LanguageFragmentTest, GamePicturesTest and MusicPickerTest copy the same steps with small differences. Some settle between steps and some wait on conditions. Some call getInstance before closing, which can create a database only to close it.

I plan to move both pieces into StartApp, as toNotesHome() and dropDatabase(). Each test then says what it means, and a change to the onboarding flow only needs fixing in one place. The helper version should close the instance only if it is non-null, the way ExactAlarmsTest already does. ExactAlarmsTest still closes its local db first. Once the calls are swapped, the DialogFragment import is no longer needed here. The check that matters is that the existing tests still reach mainMenuButton and that later test classes still get a fresh database.